In ClassFinder, the private helper that every class-loading entry point uses to settle on a ClassLoader has a name that suggests it validates its argument. It never does that. When the caller passes null, it quietly falls back to the thread's context class loader. Anyone reading the call sites may expect an exception on null. The helper should be renamed so its name says what it does, with no change in behaviour.

Right now getClassesFromUrl, getClassesFromPackage and the directory-loading path all send the caller's ClassLoader through a private static helper called validateNotNull. The body is a single ternary. A null argument returns Thread.currentThread().getContextClassLoader(), and anything else is returned unchanged. Nothing is validated and nothing is thrown. The name reads like a guard that would reject null, and that misleads anyone who relies on the public methods accepting a null loader. I plan to call it orContextClassLoader. That reads naturally at the call site as "this loader, or the context class loader". I considered adding a real null check to match the old name, but that would break callers who pass null on purpose, so I'm only renaming it. Adding Javadoc would be an alternative, but a misleading name stays misleading no matter what the comment says.

The method is private, so the only callers are inside this class: the directory branch that calls findClasses, getClassesFromUrl and getClassesFromPackage. I'll update all three. It's worth a quick search for anything that reaches it by reflection, though that seems unlikely. A test should check that passing null to getClassesFromPackage resolves classes through the context class loader, and that a non-null loader is used as given. That way the fallback behaviour is pinned down, whatever the method is called.